Remove the redundant casts when fetching SdkConfigAgent and UserAgent from the agent registry in SocialRepoProvider. Kotlin flags them as "no cast needed" warnings, which clutters the build output and hides real warnings. Behaviour must stay exactly the same.

Right now SocialRepoProvider gets sdkConfigAgent and userAgent from NetflixPlatformProvider.netflixPlatformProperty's agent registry. It wraps getAgent(SdkConfigAgent::class.java) and getAgent(UserAgent::class.java) in requireNotNull and then adds an explicit `as SdkConfigAgent` / `as UserAgent`. Kotlin reports those casts as unneeded, so getAgent probably has a generic signature that already returns the requested class type. I should confirm that in the registry interface before dropping the casts. The unsafe `as` can't fail for a non-null value of that type, so removing it doesn't change runtime behaviour. The variables keep the same inferred types because the safe-call `?.let` still gives nullable SdkConfigAgent and UserAgent.

The gameFeaturesAgent lookup uses `as?` on getAgentByName, which returns an untyped agent, so that cast does real work and stays. No test should need to change. The existing tests covering provider construction, including the PLATFORM_NOT_INITIALIZED path, should still pass unchanged.